The request class for joining a circle (quanzi) is named FollowRequest2. That name says nothing about what it does and is easy to mix up with real follow requests. Rename it, and its wrapper, so the name says "join circle" and every caller still compiles.

In the topic-list fragment, tapping the join button checks circleInfo.isWf_isadd(). If the user is not a member, it builds a FollowRequest2 with getFid() and a FollowCallback. Otherwise it sends a CancelQuanziRequest. FollowRequest2 only issues the forum/join call, and its doc comment already says "加入圈子" (join circle). The "2" suffix and the word "follow" hide that. I rename the class to JoinQuanziRequest, which also matches CancelQuanziRequest next to it. I keep the same constructor signature and the same GET parameters, so the request and the callbacks behave exactly as before.

This is a pure rename, so every reference has to move with it. That means the import and constructor call in this fragment, the ActionRequests nested wrapper class that adapts Callback, and CircleExpandebleAdapter, which uses that wrapper. Other users of either name probably exist and still need a search. A build that compiles cleanly is the main check. A test could assert that joining still hits forum/join with the given fid.